The two-choice quiz screen leaks resources and can misbehave after it closes. Each tap on an answer, and each move to the next screen, stops the previous sound player and drops it without freeing it, so repeated play builds up native media players that are never returned to the system. The delayed slide animations also keep running after the activity is destroyed, and can touch views on a screen that no longer exists. The players should be freed when they are replaced, and no animation callbacks should fire once the screen is gone.

Today, in the answer-tap branches and in the advance-to-next-screen path, the code checks whether correctPlayer, effectPlayer or clapPlayer is non-null, calls stop(), and sets the field to null before creating a fresh player. The comment says the intent is to restart the clip rather than overlap it, and that part works. But stop() only halts playback. The native MediaPlayer and its decoder stay allocated until release() runs or the object is eventually finalized. A child tapping quickly through answers creates a new player on every tap, so the number of live native players keeps growing. On many devices that ends with playback failures or log warnings about unreleased players.

The fix for the players is to call release() right after stop() at every spot where a player is thrown away, just before the null assignment. I am keeping stop() in place. It is harmless before release(), and it keeps the current order of teardown easy to read. Calling release() on a player that was never prepared should also be fine, because the null check already guards against a missing object. There are eight of these spots: correctPlayer and effectPlayer in each of the three option branches, plus clapPlayer and effectPlayer in the advance path. All of them need the same treatment, or the leak just moves somewhere else.

The animation methods each build a throwaway Handler and post a delayed Runnable that starts the slide animation on the option images. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity finishes within the delay, the Runnable still runs against a dead activity and holds it in memory until then. I will create a single Handler as a field, have both animation methods post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the ad view is destroyed. I prefer this over tracking each Runnable separately, because one call clears all pending work for the screen. Reusing one handler does not change when or in what order the callbacks run.

Some things still need a look. onDestroy does not free whichever players are live at that moment, so a clip that is still playing when the user leaves is not cleaned up there. The canAdvance delayed transition may also go through a separate handler in code I haven't touched, which this change does not cover. Both are worth checking, but they are outside this change.

A test should tap an option repeatedly and confirm that each replaced player has release() called on it, with no overlapping playback. It should also destroy the activity during the animation delay and check that no animation Runnable runs afterward.